The notification UI test checks that a download-notification click opens the downloads view, but only at the very end, after other notification flows have run. Anything those flows put on the started-activity queue can make the check read the wrong intent. The check should test the click handling alone.

At the end of notificationsCarryTheirStringsAndIcons, the test sends DownloadManager.ACTION_NOTIFICATION_CLICKED through TestAgent.send and takes the first intent from shadowOf(app).getNextStartedActivity(). Before that point, the test runs CloudExceptionConverter.convert on an auth failure and builds the permission request notification. If any of those paths, or others touched by the wider change, start an activity, that intent is probably first in the queue. The assertion would then read ACTION_VIEW_DOWNLOADS off the wrong intent and fail for reasons unrelated to the click handling.

I could drain the queue before sending the broadcast, but that hides which activities were started and depends on how many there are. Doing the broadcast check first, before any other notification work, gives it a clean queue without extra bookkeeping. The assertion itself stays the same: the next started activity has action ACTION_VIEW_DOWNLOADS. The later checks on notification 10001 and on the "CloudAgent Permission request" notification's bigContentView layout do not read the activity queue, so the new order does not affect them.